Several helpers in AppSettings have names that do not match what they do. For example, the call that removes an event reminder reads as if it deleted a channel entry. That misleads anyone reading the reminder code in TvApplication. Each of these helpers should be named for what it actually does, and every caller should be updated to match.

In TvApplication, when a user turns off the 5, 15 or 30 minute reminder for an event, the code fetches the reminder with getOrInsertNotification(event, offset, false). It then calls AppSettings.deleteChannelEntry(event.id, offset). That helper actually works on the EventNotificationTable. So the name suggests a channel or favourite is being removed, when really a reminder row is. The same kind of mismatch runs through AppSettings. hasChannelEntry reads the FavoritesTable, lookupString returns a saved password, and updateChannelSelection works on the UsersTable. I want each name to state its behaviour: deleteNotification, isFavorite, getUserPassword, setActiveUser, setUserDeviceId, hasNotifications and insertRankAfter.

This is a pure rename. The signatures and bodies stay as they are, so the three reminder branches keep the same offsets and the same order of calls. I'm renaming the methods instead of adding wrappers, because leaving the old names in place would keep the confusion alive. Every caller has to move together. That includes Channel.isFavorite, ChannelAdapter3, LoginTask, LoginDialog and EventListAdapter3, and its drop comment too. I should still search the project for any remaining uses, since a missed one fails to compile. Because behaviour is unchanged, the existing reminder and favourites tests should pass as they are. The check that matters is that turning a reminder off still removes the row for that event id and offset.